Tests on the wall need a reliable, shared way to tap the item at a given index. Today each test class keeps its own helper for finding the wall view and pokes at it in its own way, so the logic is duplicated. Clicking a preference row also returns before the app has handled the click, so tests that check the result right after can flake. What is wanted is one shared way to tap a wall item by index, the way a user's finger would, and preference clicks whose effects have settled when the call returns.

The test host currently offers clickPreference, which finds the list row whose Preference key matches, calls performItemClick on the shadow list and returns at once. Whatever the click sets off, such as a dialog or a new screen, may not have run yet. I want it to run the looper briefly, for 100, after the click. That means it now declares InterruptedException, and every caller has to handle or pass it on. The case of a missing key still throws "no preference".

For tapping, I want a real ACTION_DOWN and ACTION_UP pair, 40 ms apart, sent through dispatchTouchEvent. Calling onImageSelected directly would skip the wall's own hit-testing and zoom path. To turn an index into pixels, I invert what MyGlSurfaceView's selection logic probably does. Items are in 3 rows with tiles 2.2 units apart, so the column is index / 3 and the row is index % 3. Pixels per plane unit come from the short screen side divided by 320, then divided by 0.00383333333 times cameraZ. The offsets are taken from the view centre, minus the camera's x and y, with y flipped. That constant and the layout are assumptions, so I should check them against getSelection. They also follow the camera's depth, since cameraZ is read each time.

Once this shared helper exists, the private wall lookups in WallTest and StateTest can go, and those tests can call the host instead. A wall test should pin this down: tapping index 0 shows the first item, and tapping index 1 in list mode shows the second.